When a user's password contains "&", "=" or "+", logging in fails even with the correct password, because the password does not reach the server intact. Passwords containing these characters should arrive exactly as typed. A wrong password, such as just the part before the special characters, should still be rejected.

In HttpConnector the form body is built by appending key, "=", value and "&" for every parameter, with the value copied in as raw text. A password like "secret&=+" therefore splits into extra fields at the "&" and "=", and the "+" probably decodes to a space on the server side. What the server checks is a mangled password. The fix belongs where the body is assembled: each value goes through URLEncoder.encode with the connector's ENCODING. Encoding in LoginActivity instead would only help that one caller. A null value has to become the text "null" via String.valueOf, as it is sent today, so that nothing else shifts. Keys stay unencoded, which is probably fine for fixed field names.

The test registers a user with password "secret&=+". It then checks that logging in with "secret" shows the toast "账号或密码错误". That makes sure the truncated form is no longer what the server receives. It also checks that the full password finishes the activity.